When an online recharge in TradeActivity is refused by the server, for example when the amount entered is zero, the app still tries to read the charge data and go on to payment. It should instead show the server's message to the user as a toast and stay on the screen.

Right now the response handler for online recharge parses the JSON and goes straight to reading "chargeVO" and building the payment Intent. It never looks at "stateVO". When the server rejects the request, the chargeVO is probably missing or meaningless. The user gets no clear feedback, and the handler may fail or launch payment with bad data. The fix belongs right after the JSONObject is built. If stateVO's code is not 200, I show stateVO's msg through ToastUtils.showToastShort and return before anything reads chargeVO. I'd rather show the server's own msg than hardcode a client-side text, because the server knows why it refused.

To pin this down, I'm extending BalanceJobTest. It opens TradeActivity, sets online_count_et to "0", and taps online_pay_but and then the dialog's confirm button. It waits for a new toast and asserts that the toast reads "充值金额有误". This test assumes the test backend returns that message for a zero amount.